Three problems in the operator code. Assigning into a Java array element leaves the assignment expression without a result value. The "unexpected left operand" error reports the wrong type. Concatenating a null left operand with a string crashes instead of producing "null…".

In the assignment handler, the branch that writes into an array through `Array.set` stores the value but never sets `expr.rt().ret`. A chained or nested use such as `x = a[0] = v` then sees no result, or a stale one. The other branch for indexed targets probably already yields the value, so I set `ret` to `v` here so that array assignment evaluates to the assigned value. The fallback error formats `expr.type`, which is the assignment node's own type. The operand that was rejected is `expr.left`, so the message should print `expr.left.type`.

In the `+` handling, the string path is taken when either side is a String. It calls `lv.toString()`, which throws a NullPointerException when `lv` is null and `rv` is a String. `String.valueOf(lv)` gives "null" and matches Java concatenation. Only `lv` is dereferenced at this call, since `rv` is passed through unconverted. Tests should check three things: an array assignment's value, `null + "a"` giving "nulla", and the wording of the error message.